The element classes such as HrefElement2 still read and write through the formula package's MarkupReader and MarkupWriter. Their lifecycle hooks also go by names that differ from class to class: parseElement or parseChildren, initDefaults or initialize, createHandlers, onEndElement. The shared base class is moving to the System.Xml reader and writer and to a single set of hook names. Each element class needs to follow, or its overrides will no longer match the base class and the code won't compile. Parsing and writing behaviour must stay exactly as it is.

HrefElement2 extends ElementBase2 and overrides its hooks. parseElement walks the element and uses parseAttributes to pick up xlink:href. initDefaults, createHandlers and onEndElement are empty. writeElement writes the start tag and always emits xlink:href, even when it was never parsed or set. The whole class is typed against MarkupReader and MarkupWriter. Sibling classes show the same pattern, except that some name the reading hook parseChildren and the defaults hook initialize. This means ElementBase2 is probably being unified around XmlReader and XmlWriter, with readElement, reset, initCallbacks and finish as the hook names, and every subclass has to move with it.

I'm treating this as a mechanical rename and retype, not a redesign. I'll switch the two imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and rename the overrides. I'll retype the constructor, parseAttributes and writeElement. The method bodies stay untouched. I'm relying on XmlReader offering the same calls the bodies already make, such as getNodeName, moveToNextAttribute and moveToElement. That still needs a check against the reader class. The @Override annotations matter here, because any hook I miss becomes a compile error rather than a silently dead method. Other subclasses of ElementBase2 need the same treatment, and I should still check for leftover callers of the old names.

A test should round-trip an element with xlink:href through the new reader and writer. It should check that the attribute survives intact and that nested elements with the same name still end at the right tag. It should also confirm that writeElement still emits xlink:href when nothing was parsed.